Several Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds. The copies differ in their bounds and sleep intervals and repeat the same logic. Every test should wait for asynchronous results in one shared, consistent way.

In SplashAdViewTest, after the view is attached, an inline loop runs up to 500 times while events is empty. Each pass idles the main looper and sleeps 10 ms. AdViewTest and SponsoringBannerViewTest each define their own private await(BooleanSupplier) with the same shape. PushReceiverTest uses a 5000 ms deadline with a 20 ms sleep instead. Fixing timing in one copy leaves the others as they are. I switch all of them to the shared waitFor from pl.lordator.android.appcoral.ScreenTestSupport, which PdfShelfTest already appears to call, and pass the condition as a lambda. I am not adding yet another local helper.

Here the call becomes waitFor(() -> !events.isEmpty()). The later idleFor of 3_100 ms and the "completed" assertion stay unchanged. This still needs a check: whether waitFor idles the main looper on each pass like the old loops did, and what it does when the condition never comes true. The old loops just fell through to the assertion. Where Looper or BooleanSupplier imports become unused, they go. The tests should still pin the same event order.